The screens that size images and margins in dp (theater cover images, home banner corners, tag spacing, the episodes dialog width) call a dp-to-pixel helper under inconsistent names, and nothing in the project provides those calls, so the build breaks. I want one shared conversion that every screen uses, so these layouts compile again and keep their intended dp sizes on any screen density.

In this adapter, both cover-image branches pass sizes through DensityUtil2.dp(...) before calling ImageHelper.displayRoundSizeImage. One branch uses 119 by 158 dp, the other 134.4 by 178.4 dp, and both use 5 dp corners. Elsewhere the banner and tag adapters also use dp(...), but the episodes dialog calls dpToPx(...). As far as I can tell, nothing in the project defines either method, so the fix is to write one small DensityUtil2 in util with a single dp2px(float) method and point every caller at it. The alternative would be to define both dp and dpToPx as aliases. I don't want that, because it keeps two names for one operation, and that split is exactly how the calls drifted apart.

dp2px multiplies by Resources.getSystem().getDisplayMetrics().density, adds 0.5f and truncates to int, which rounds to the nearest pixel for positive values. That matters for the fractional sizes here (134.4, 178.4, and the 2.5 dp tag margins). Using system resources means no Context is needed, but it also ignores any per-context density override. For these sizes that seems acceptable, though it is worth a look. I'll add getScreenWidth alongside, since it is a natural neighbour. A test should check the rounding at a known density, for example that 5 dp becomes 10 px at density 2.0, and that 2.5 dp becomes 4 px at density 1.5.